The local variable names used for fragments in a couple of activities are garbled and hard to read: "frgateChooseCategories" in the category-choosing screen and "frgt" in the generic container activity. They should read plainly so the code is easier to follow and review. Behaviour must not change.

In ChooseCategoriesActivity, when savedInstanceState is null, the code creates a ChooseCategoriesFragment through newInstance and adds it to R.id.fragment_container with ChooseCategoriesFragment.FRAGMENT_TAG. The local holding it is called frgateChooseCategories, which reads like a typo. ContainerActivity has the same problem with frgt, the result of Fragment.instantiate. That method checks it against BaseFragment, casts and returns it, or otherwise logs it through Timber and calls finish. Neither name means anything.

I'm renaming both locals to plain fragment. A longer name such as chooseCategoriesFragment would repeat the type for no gain, since each method only deals with one fragment. The renames are purely local, so nothing outside these methods needs to change. The savedInstanceState guard stays as it is, and so do the transaction, the tag and the instanceof check. There is no behaviour to test. Compiling and running the existing suite should be enough, and it will confirm that no other reference to the old names is left over.